The AkAlertDialog test looks up the default confirm label with a hard-coded integer resource id. Generated ids change whenever resources are added or reordered, so the test can break or fetch the wrong string for no real reason. It should follow the actual "ok" string resource.

Right now the test calls getString(2131821006) on the application context to get the default confirm button label, then clicks the node with that text. The comment even says the label is the string "pinned at this id". That literal is a build-generated resource id, so it is tied to one build's resource table. Any new string or reordering can move it, and the test then clicks the wrong text or throws a not-found error.

The fix is to look up R.string.ok through the app's R class, which needs an import of org.talvadex.firewall.R. I'm assuming the dialog's default confirm label really is R.string.ok. That is probably true, but I still need to check it in the dialog's source. The comment mentioning a pinned id should be reworded too. The assertions stay the same: confirm gives 1 to 0, then "No" dismisses.